AlbumFragment still calls Fragment lifecycle helpers through short, unclear names (D(), E(), r()), which makes its view setup hard to read and review. It should use the same readable names the other fragments use for postponing and resuming the enter transition and for turning on the options menu.

Right now AlbumFragment's onCreateView calls D() before inflating the binding and r() after setting up the recycler view, and applyBaseColor calls E() once the play button has its base color. Judging by the matching call sites in ArtistFragment and QueueFragment, these are postponeEnterTransition, setHasOptionsMenu(true) and startPostponedEnterTransition. So the enter transition waits until the header's bitmap color is applied, and the fragment contributes menu items. I'm swapping in those readable names without changing behavior, keeping the same order and positions.

Other opaque calls stay for now, such as recyclerView.a(...). Those need a separate look so I don't rename something whose meaning I haven't confirmed. No logic changes, so a test only needs to pin down two things. The enter transition still starts once a base color is applied. The options menu still appears when the album screen opens.